In tables whose content models provide an "icon" column, a row with no icon of its own shows the icon of whichever cell was painted just before it. Each row should show only its own icon, or none if its content gives none, so table listings stop being misleading.

The renderer built by SwingModels.createTableRenderer is a single DefaultTableCellRenderer reused for every cell. It calls super.getTableCellRendererComponent, which resets text and colours, and then hands itself to draw together with the contents. The icon carries over from the previous cell, so the fault is probably that draw only sets an icon when the content yields a non-null one. When the function returns null, as for "fig", the label keeps the previous cell's icon. The cheapest fix is to clear the icon in the table renderer right after the super call, before draw runs. I could instead make draw always call setIcon, passing null too, but draw is shared and probably also serves the list and tree renderers. Those need a separate check, so I keep this fix local to the table renderer, where the stale state lives.

The test should use one renderer instance. It first renders "pear", whose icon function returns a small BufferedImage-backed ImageIcon, and asserts that the icon is non-null. It then renders "fig" in the next row and asserts that the text is "fig" and the icon is null. The order matters, because it is exactly the reuse case.